When sharing the water-history image, a failure to write the bitmap to disk is only logged, and the share still goes ahead with whatever file happens to be there, which may be stale or empty. A failed write should share nothing instead.

Right now the share path in WaterHistory builds fileBucket as "image.jpg" under the app's external Downloads directory. It calls createNewFile and writes the bitmap inside a try block. The catch only logs "bitmap error" and prints the stack trace. Control then falls through to the provider-based share. So if compression or the stream fails, the user is sent an image left over from an earlier share, or a zero-length file if createNewFile just made it. The existing comment says this outright.

The smallest fix is to return from the catch so nothing after it runs. I could try deleting the partial file or sharing anyway with a warning. But the recipient should never get a wrong image, and stopping early does that. The comment needs rewording to match. A toast telling the user may help and probably belongs nearby, but that needs a look at the surrounding method. A test should force the write to throw and check that no share intent starts. It should also check that a successful write still reaches the share.